In the price-warning screen, tapping a set warning opens it for editing, but there is no way to remove a single warning from the settings list. Holding a warning row should delete that one warning after the user confirms, both on the server and in the list.

Right now the row listener only implements AdapterView.OnItemClickListener and forwards the tapped position to ews.editRow. Nothing reacts to a long press, so a user who wants to drop one warning has no path to do it. The simplest fit is to have the same listener class also implement OnItemLongClickListener and forward to a new deleteRow on JQuoteEWS, then register that one instance for both click and long click on the table. That is better than a second listener class, because both gestures act on the same row and JQuoteEWS.

The return value matters. deleteRow has to return false when the history page is showing or the position is out of range, so the long press is not consumed there. It returns true only after it shows the confirm dialog. Deletion sends the row's id (index 7) through sendBatchSetup. The answer code probably needs a toast case in JQuoteEWS. editRow should also take the market from the row rather than defaulting it. A test should hold a settings row, confirm, and check that the row is gone.